On the personal real-name authentication screen, the code that fills the name and ID number fields from the recognized ID card front reads the result through opaque single-letter accessors. Nobody can tell which one is the name and which is the ID number. The temporary front photo is also deleted through a file helper that is being replaced. The autofill should read clearly so it can be checked.

Right now, when the front-photo recognition emits a result, doOnNext puts `it.b()?.b()` into etRealName and `it.a()?.b()` into etIDNumber. Calling setText also fires the text watchers, which revalidate the ID number and refresh submitEnabled. I can't verify that mapping by reading it, and a swap would send the wrong values into both fields. I want the fields to read `it.name?.words` and `it.idNumber?.words`. This keeps the same nesting and null-safety, so a missing field still gives null text, the same as the doOnError path. The recognition result model probably has to expose those names, and that still needs a look. In onDestroyView, the fragment deletes frontPath through FileDeleteUtils.delete when the file exists, then clears frontPath. I'll switch to FileCleaner.delete, which returns false for a null path or a missing or undeletable file. The existence check stays, and the boolean can be ignored.

The face fragment already imports FileCleaner, so the two screens end up on the same helper. Any other callers of the old utility still need to be checked. A test should pin down two things. First, a recognition result with a name and an ID number puts each value in the matching field, and null parts leave the fields empty. Second, onDestroyView removes an existing front photo and nulls frontPath.